PacksFragment still contains temporary "DBGX" println calls left over from chasing a flaky packs-list refresh, and the play-path test has a matching "DBG" print plus fixed 3-second idles. These flood the output on every event and setup. The debug output should go, and the tests should wait reliably for the delayed list refresh instead of relying on ad-hoc timing.

Right now PacksFragment prints to stdout in four places: in the refresh runnable, it prints the fragment and its isAdded/isVisible state before checking them; in the delay logic, it prints uiTime, quickAccess and the uptime; in setupPacksList, it prints the type id; and in onAppEvent, it prints every event with a timestamp. These were added to understand why the list sometimes showed stale packs after a type switch. The cause is that when the list has been showing for less than 2500 ms, the refresh is posted with a delay of 2500 - uiTime, so a test that idles a flat 3000 ms right after the event can race with it. The logging has served its purpose, and the existing Logger2 call in setupPacksList stays, so I'm removing the prints instead of turning them into Logger2 calls. No behaviour in the fragment changes.

On the test side, I'm dropping the "DBG" println in the type-switch test. I'll also replace the bare idle(3000) calls with a settle helper that first idles briefly so the events get dispatched and the refresh gets posted, then idles long enough to cover the delay of up to 2.5 s. The test should still check that after switching to type 2 the subheader reads "Colors", the count is "0/1", and the first row is "Colors 1", which confirms the delayed refresh actually ran.